Most view ids in the layouts are camelCase (titleView, frameLayout, viewPager, tvDownView), and some screens use snake_case. We want every view id written in snake_case so resource names follow one Android convention across the project. The screens should keep their behaviour and the binding field names that Kotlin and Java code reads, such as titleView and viewPager.

The binding's bind method looks up each child with ViewBindings.findChildViewById, using R.id constants such as R.id.downView, R.id.modeChangeView and R.id.viewPager. If a lookup returns null it breaks out of the missingId block, and the id still held is the one reported. When the layout XML ids become snake_case, the generated R class carries R.id.down_view, R.id.mode_fixed_view, R.id.tv_down_view and similar names instead. Every constant reference here then has to move to the new name, or the class stops compiling. I keep the local variable names (downView, modeChangeView, viewPager) because view binding derives field names by camel-casing the id, so down_view still gives downView. Callers therefore don't change.

The same rename runs through the other binding classes for chord, about us, target set, the mine fragment and the run-change fragment. It needs a look anywhere code uses R.id directly, such as findViewById calls, ConstraintLayout references in XML and navigation or style files, because those won't follow automatically. The lookup order stays the same, so the first missing id reported still comes from the same position. A test should inflate each layout and bind it without a NullPointerException. That confirms every renamed id resolves.